Our hand-written Apollo response adapters, such as TypenameHmFragmentAdapter for the edit-profile mutation, refer to the Apollo runtime through unclear one-letter names: api.a, api.n, json.f, f.a, and methods named a and b. This makes them hard to read and review, and probably fragile against the public Apollo API. They should use the library's real public names while parsing and writing the same JSON as today.

Right now TypenameHmFragmentAdapter extends com.apollographql.apollo3.api.a and overrides a(reader, n) and b(writer json.f, n, value). Reading collects __typename in a loop and then calls UserFragmentAdapter2.fromJson on the same reader. If no __typename was seen, it reports that through f.a(reader, "__typename"), even when the fragment parsed. The names are unclear. They probably match Adapter, CustomScalarAdapters, JsonWriter and missingField from Apollo's public API, since the fragment call already uses fromJson. Without that, it is hard to tell that a and b are the read and write overrides.

I'll switch the supertype to Adapter and rename the overrides to fromJson and toJson. The parameter types become CustomScalarAdapters and JsonWriter, and the missing-field call becomes missingField. The parsing and writing logic stay unchanged. I won't add a local alias or wrapper, because that would keep the indirection. The sibling adapters need the same rewrite, including TypenameFragmentAdapter, CommentsQueriesAdapter, ReactionsMutationsAdapter and SearchResultAdapter. There, b.d(X, false, 1, null) becomes Adapters.obj(X) and b.a(b.c(X, true)) becomes Adapters.list(Adapters.obj(X, true)). Any caller that still uses a or b needs a look. A test should round-trip an UpdateProfile through toJson and fromJson. It should also confirm that a payload without __typename still fails through missingField.